When a user copies a message from the message context menu, the confirmation toast is built through a throwaway local variable that serves no purpose. The copy handler should show the same long "copied" toast in a single, tidier statement, so the menu handler is easier to read.

In the copy branch of MenuActionHandler's callback, for sender.index equal to 1, the code puts message.body on the ClipboardManager. It then creates a Toast into a local named lToast, and shows it on the next line. The variable is used only once, and its "l" prefix is unclear and doesn't match how the rest of the handler reads. Chaining show() directly onto Toast.makeText keeps the same application context, the same R.string.message_copy_ok text, and the same LENGTH_LONG duration, so the user sees exactly the same thing.

I considered other cleanups, such as switching to the activity context or changing the clipboard API. Both could change behaviour, so I keep this purely cosmetic. The share branch for index 2 stays as it is. No test should see a difference. At most, a manual check should confirm that copying still fills the clipboard and shows the long confirmation toast.